Running the blocks command from the server console, or from any sender that isn't a player, currently fails with a cast error instead of being declined. Non-player senders should be turned away cleanly, with no error and no chat output, so that console use doesn't break.

Right now onCommand casts sender to Player before it checks the sender's type. The instanceof test that follows does no useful work: it runs on the variable that was already cast, and its body is empty. So when the console sends "/blocks", the cast throws a ClassCastException. I'll move the guard ahead of the cast and return false when the sender isn't a Player or the command isn't "blocks". After that guard the cast can't fail, and the permission branches below stay as they are. I'm returning false instead of sending a "players only" message because that leaves the output unchanged, and the existing test compares the exact output text.

For the test, I'll add "CONSOLE /blocks" as the last command in countsAndAnswers and keep the expected output the same. That checks the console call finishes without throwing and writes nothing. The test harness probably needs a way to route a CONSOLE sender, and that support still needs a look.